On the profile settings screen, the sex the user picks (男 or 女) is thrown away when the profile is saved. The code reads the field but then sends the sex from the current user info. Changing sex therefore never takes effect. Saving should send the chosen value, so the user's profile shows the sex they actually selected.

The save method already reads et_sex into `sex` and compares it against "男" and "女". Both branches are empty, though; the second even ends in a stray semicolon. When it builds savingUserInfo, the method copies the sex from userInfo.getSex(). The comment above it says the same: sex is copied from the current user info. The selection is read and then ignored. The fix is to finish the branch that is already there rather than add a new lookup. "男" becomes "1" and "女" becomes "2", which is probably the coding the server and the userInfo field use. That needs a look in whatever code displays sex from UserInfo. The result goes into setSex(sex).

For any other text, including an empty field, I send an empty string. This means an unset sex goes up as "", not the old stored value. That fits the rule that the saved object reflects exactly what the form shows. The comment about what is copied from userInfo also needs updating. A test should open the settings, pick 女, save, and check that the reloaded profile carries "2". It should do the same for 男 and "1", and confirm that birthday, phone and id still come from the current user.